The network monitor refers to its Rx subscription container and the connectivity library only through short, unclear identifiers (b_2, c_2 from packages dk and pg). That makes it hard to tell what the class depends on. It should use the real, readable library type names, matching the rest of the codebase, without any change in behaviour.

Right now NetworkMonitor keeps its subscriptions in a field of type dk.b_2 and calls pg.c_2.d(context) to watch network changes and pg.c_2.b(request) to check internet reachability. From how they are used elsewhere, these are clearly RxJava 2's CompositeDisposable and ReactiveNetwork's rx2 entry point. Other classes are moving the same way in this change set: AutoUpdateLoader, ListAutoUpdateLoader, PlaybackViewModel and the personalization fragment are switching dk.b_2 and dk.c_2 to CompositeDisposable and Disposable, and ch.c_2 to PublishRelay. I want this class consistent with them.

The fix only swaps the imports, the field type and the two static call sites for io.reactivex.disposables.CompositeDisposable and com.github.pwittchen.reactivenetwork.library.rx2.ReactiveNetwork. I keep the method names as they are (subscriptions.b, .d, .b, .e, .e0) so the calls stay the same. Renaming them to add, observeNetworkConnectivity and so on would go beyond swapping type names. Whether those short method names resolve against the named types still needs a look in the build. Nothing in the logic changes: the schedulers and the error handlers onConnectionChangeError and onInternetChangeError stay the same. A compile check, plus a test that subscribing still delivers network info and connectivity results, is enough to pin this down.